The local recordings list adapter is out of step with the rest of the app. Its error, offline and share-length toasts go through a toast helper that other screens, such as playback, fans list and live notices, are moving off in favour of the project's standard toast utility. After a recording is deleted, it also asks its hosting activity to reload through a method name the activity no longer uses for reloading records. I want the adapter to build against the current helpers and activity again. Every message and the reload-after-delete behaviour should work exactly as users see them today.

The adapter uses StyledToast.showText in four places. One is when preparing the media player throws an IOException, where it shows the generic error string and returns before the progress updater is posted. Another is in the share click handler when NetworkMonitor reports no connection. The last two are when a selected song is too short to share, with one tip for the 10-second case and another when songTime is under 60000L. In the delete dialog's confirm path it removes the song from MySongStore by timeSpan, deletes the .hsing and .mv files under ApiConfig.tempDir, and then calls activity.refreshList().

Across the codebase, toasts are being standardised on ToastUtils, with the same showText(context, text) shape. Other classes are dropping StyledToast in the same sweep, along with NetworkHelper, RelationManager and ReportManager2. The hosting activity's reload entry point is probably now loadRecords, so I need to confirm the activity really exposes that method with no arguments. If this adapter keeps the old names, it will either fail to build or diverge from the rest of the app.

I could keep StyledToast around as a thin alias, or give the activity a refreshList forwarder. But that leaves two names for the same thing, which the sweep is trying to get rid of. A straight rename at each call site is smaller and matches what the other files are doing. The arguments stay as they are: HSingApplication.getInstance() for the error and share-length toasts, the activity for the offline toast, and the same string resources through HSingApplication.getResString and ResourceManager.getString3. This file already imports NetworkMonitor from utils.http, so no network-helper change is needed here.

What matters is that behaviour does not move. The delete confirmation should still remove the store entry and both temp files before asking the activity to reload, so the list never shows a deleted row. The failed-load path must still return before posting the updater. A test should pin down three things. Deleting a record reloads the list without that entry. Sharing while offline shows the network tip and does not share. A recording under the length threshold shows the matching tip instead of sharing. I should also search the project for any remaining StyledToast or refreshList references.